The follow-up question screen's edit-text focus handler is typed against an unclear internal syntax type and posts its side effect through an unclearly named helper. Other view-model closures in this package are moving to Orbit's syntax. This one should follow, so the code reads consistently and compiles against the same API.

Right now RequestFollowUpQuestionViewModelOnEditTextFocusChangedClosure is a suspend function type over r94<State, SideEffect>. When isFocused is true it calls t94.b(syntax, SideEffect.ExpandBottomSheet), and when focus is lost it does nothing. The names r94, t94 and b say nothing about what they do. The sibling closures (CounselResponseViewModel's click handlers and RequestCounselViewModel's) are being switched to Orbit's SimpleSyntax and the postSideEffect extension. Leaving this file on the old types would make it the odd one out, and it probably would not fit how the view model passes in the syntax afterward.

So I retype both the supertype and the invoke parameter to SimpleSyntax<State, SideEffect>. I replace the static helper call with syntax.postSideEffect and keep the isFocused guard exactly as it is, so losing focus still never collapses the sheet. I still need to check that the view model's intent wiring passes a SimpleSyntax here. A test should confirm that focus true emits ExpandBottomSheet and focus false emits nothing.